In the text panel scene, the info panel sprite is drawn in the wrong place. The main panel beside it lines up with its layout frame, but the info panel does not. It should sit at the layout position given by its frame so the two panels align consistently.

The constructor builds the main panel from the first entry of getPanelFrames(), using getOffsetX() and getOffsetY() for its coordinates. The info panel is built from getInfoPanelFrame() but reads getFrameX() and getFrameY() instead. Those probably describe something other than the on-screen placement, such as the frame's position within its texture, so the sprite lands at the wrong spot. The main panel's code already shows the intended pattern.

The fix is to read the info panel's offsets the same way as the main panel's. I won't change BoundarySprite or the frame type; only the two coordinate arguments change. I still need to check that the info panel frame's offset getters return screen-space values like the panel frames do. The text label below is positioned from its own k() and l(), so it should not be affected. A test, or a visual check, should confirm the info panel's position matches its frame offsets.